The card guide screen is out of step with the rest of the profile screens. While loading it shows only a plain grey 240dp block. Errors use a retry widget of its own. The guide body comes from a shared helper that also handles route content. The FAQ link and the back button go through the host activity's navigator and back stack.

The screen should show the guide's title, short description, feature list and a full-width FAQ button. Loading and error states should match other screens. FAQ should open the support page, and back should behave like system back.

Right now `CardGuide` sets `data.cardGuide` into three states. Loading shows a fixed-height `Box` filled with the border colour. Error shows `CardGuideError`. Data is handed to `GuideOrRouteContent` together with the scroll state, the whole state and `onFaqClick`. In `CardGuideScreen` the toast is shown by calling `toast(it.data, activity)`. `NavFaq` builds `faqRoute(cardType)` and navigates with `activity.navigator`. Back calls `activity.popBackStack()`. So the screen leans on a navigator and back stack on `BaseActivity`, and on helpers that are not the shared components the other profile screens are moving to.

Those other screens already use `ErrorRow` for retry, `showToast` on the toast state, and building blocks from `ui.component`. I'd rather build this screen the same way than keep `GuideOrRouteContent`, which mixes guide and route concerns. I'll keep the three-state structure on `data.cardGuide` and change only what each state renders.

Loading gets a shimmer that matches the shape of the guide card, so the layout doesn't jump when data arrives. Error gets `ErrorRow` with the screen side padding, and `onRetryClick` goes to its `onRetry`.

Data becomes a `Column` with a 12dp spaced arrangement and screen-side padding. It is scrolled with the same `scrollState` the toolbar receives, so the toolbar probably still reacts to scrolling as it did. Inside it go:
- the title in `sh1` with the darker neutral colour,
- the short description in `p2`,
- the guide card built from `data.guideItems`,
- a large secondary `SelsatecButton` labelled with the shared FAQ string, which calls `onFaqClick`.

Title and short description are nullable, so each is drawn only when present. A guide with neither still shows the card and the button. I'm not certain how the guide card handles an empty `guideItems` list, so that needs a look.

For navigation, `NavFaq` will call `activity.openSupportActivity()`, the same support page other screens open. Back will go through `activity.onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks still run, and the screen stops depending on a back stack the activity exposes. The comment above the `BaseActivity` cast has to say that the support page and back dispatcher are what get used now.

One consequence is that `NavFaq` no longer reads the `cardType` argument. `cardType` probably still drives the initial load further down in the screen, but I need to check that, and check whether `faqRoute` has other callers. The view model's `Event` still has `Toast` and `NavFaq`, so nothing changes there. The `height` import goes away. I need to add `padding`, `verticalScroll`, `Text`, `stringResource` and the button types. `CardGuideError` and `GuideOrRouteContent` may become unused and need a look.

A test should pin down four things:
- Loading shows the shimmer rather than the data column.
- Error shows a row whose retry calls `onRetryClick`.
- Data renders the title and description only when they are non-null, and always shows the FAQ button, whose click reaches `onFaqClick`.
- At screen level, the `NavFaq` event opens the support page and the back click goes through the back-pressed dispatcher.